The direction-scanning loops in the move checker (king escape test, isEffect, the effect-listing function, getEffectPin) and in the kifu utility all hard-code the count of eight neighbour directions as a bare 8 or 0..7. That number is written separately in many places and says nothing about its meaning. These loops and arrays should take their size from the direction type's own count, so they always agree with it.

Today every scan over neighbour directions in MoveCheck runs `for (i in 0 until 8)` and builds `Direct(i)`, flipping it with `not()` for WHITE. It then indexes tables such as `longEffectPieceTable[...][i]` by the same i. The count 8 is really a property of `Direct`: the directions it enumerates and the rows those tables are laid out with. Writing it as a literal in each loop means nothing ties these sites together. A reader also has to infer that 8 means "all directions". I want each bound to say what it is, so I'll use `Direct.DIRECT_NB` as the single source of the count. It probably needs checking that `Direct` exposes that constant with the value 8, or gaining it, since KifuUtility also relies on it.

The same literal appears in KifuUtility, in `gyokuRelativeFrom`, in the `MoveCheckData` arrays, and in the `0..7` loops over them. Those need the same treatment, or the two files would again disagree on how the count is spelled. Behaviour must not change: the loops still cover indices 0 through 7, and the flip for WHITE is untouched. I'll also look for any remaining bare 8 used as a direction count elsewhere. The existing tests for checks, pins, escapes and kifu move notation should pass unchanged. A small test asserting that the constant equals the number of table rows would pin the assumption down.